The SignUpAdapter constructor has parameter names that don't say what they are: `activity11`, `participant_classes` and `is_p_history`. They sit next to a second `activity` parameter and clash with the field naming. Readers should be able to tell which activity does what without tracing assignments.

Right now the SignUpAdapter constructor takes two activities. One is a PClassesActivity named `activity`, which is stored in `delActivity` and receives cancellation requests from the delete button. The other is a plain Activity named `activity11`, which is stored in the `activity` field. So the field called `activity` is fed by a parameter not called `activity`, and that invites mix-ups. The list arrives as `participant_classes` and the history flag as `is_p_history`, both in snake_case, unlike the rest of the code. The sibling adapters (ClassTypeAdapter, PaymentHistoryAdapter, ReviewAdapter) are getting the same kind of cleanup, so I'm keeping this one consistent with them.

I'll rename the plain Activity to `hostActivity`, the list to `classes`, and the flag to `isHistory`. Because `isHistory` now shadows the field, that assignment needs `this.`. I'll leave the PClassesActivity parameter name alone, because the doc comment refers to it. The order and types of the parameters stay the same, so callers and behaviour don't change. It's enough that it compiles and the existing sign-up list still behaves as before.